The detailed-view presenters name their UrlManager dependency "imageManager", which misleads. The object is a general URL manager that, for example, builds uncropped gallery URLs. The field and constructor parameters should carry a name that matches their type, so readers are not confused about what the dependency does.

Right now BaseDetailedPresenter holds a protected final UrlManager called imageManager. Its constructor takes a parameter of the same name, and onGalleryItemClicked calls imageManager.getUrlWithoutCropAndResize for each ThumbnailFile. ArticleDetailedPresenter's constructor also takes a UrlManager named imageManager and passes it straight to super. The name probably dates from when the dependency only dealt with images. Since the type is UrlManager and the use is building URLs, the mismatch makes the code harder to read. I rename the base field, the base constructor parameter and its use in onGalleryItemClicked, and the matching parameter in ArticleDetailedPresenter, to urlManager.

This changes no behaviour. Constructor parameter order and types stay the same, so injection wiring should be unaffected. The field is protected, so I still need to search other BaseDetailedPresenter subclasses and any code that reads imageManager directly, because those references would stop compiling. A clean compile is the real check. Existing tests of gallery navigation to "image_viewer" should pass unchanged.